The Instagram person screen no longer binds its views. Its injector looks views up by fixed numeric resource ids, and those numbers no longer match the app's current resource table. The required lookups fail, or they pick up the wrong view, when the screen opens. That breaks the back button, the avatar and the follower and following taps, along with the nick, follow, cash, liked and count displays. Every bound field should again resolve to the view it names, with the same click behaviour as before. The other injectors in the app need the same correction.

The `inject` method of `InstagramPersonActivity$$ViewInjector` calls `finder.findRequiredView` with literal integers. Each call carries a description string such as "field 'mNick'" or "field 'mFollower' and method 'click'". The resulting view is cast to the field's type: `ImageView`, `CircleImageView`, `TextView`, `DragTopLayout`, `Toolbar`, `LinearLayout` or `RelativeLayout`. Four of the views (nav, avatar, follower, following) also get click listeners, `InstagramPersonActivity$$ViewInjector$1` through `$4`. The current literals all sit in the 21314929xx range. The resource table now assigns ids in the 21316896xx–21316905xx range, so these lookups point at ids that are probably absent from the inflated layout or belong to something else.

The cause is the id values themselves, not the binding logic. The same old numbers show up across several injectors, and they move together. The toolbar id that `CartFragment` and `CheckoutActivity` use moves with this one. The avatar id matches the one in `ItemShowFragment`, and the nick id matches that fragment's title id. This tells me ids are shared across layouts by resource name. Each one should map to one new value everywhere, not be picked per file. So for each field I take the value the current resource table gives for that view's name and check that a shared name gets the same number in every injector that uses it: 2131689641 for the toolbar, 2131689856 for the avatar, 2131690500 for nick and title.

I could replace the literals with symbolic resource references so this cannot drift again. The other injectors all use literals in this same form, though, and changing the style in one file would make it the odd one out. The task is to restore correct bindings, so I keep the structure and only correct the numbers. The casts, field names, description strings and listener classes stay as they are. Only the second argument changes.

Edge cases come from how the finder behaves. A required lookup that finds nothing throws, so a stale id fails loudly. An id that collides with a view of another type is worse: it gives a `ClassCastException`, or it silently binds the wrong `TextView`. The cash, liked and count views sit close together and are all `TextView`s. A mix-up there would not crash, so I check each of `mCash_title`, `mCash_count`, `mLiked_count`, `mShow`, `mFollower` and `mFollowing` against its own name rather than by position. The nav field is described as 'mNav' but assigned to `navBack`. That naming is unclear, but I leave it alone, since it doesn't affect the lookup.

More than this file has to change. `CartFragment`, `CheckoutActivity`, `CheckoutActivity$FooterViewHolder` and `ItemShowFragment` all carry stale literals, and there are probably other injectors too. I should search the project for any remaining 21314929xx–21314932xx values to make sure none are missed. The framework ids, such as `android.R.id.list` and 16908298, are stable and stay as they are.

A test should inflate the person screen's layout and run the injector. It should then check that every field is non-null and of the expected type. It should also confirm that clicking nav, avatar, follower and following reaches the activity's `click` handler. A second check should assert that each literal equals the current resource constant for its name. That catches the next shift at test time, not when the screen opens.